The group info screen has fallen out of step with the IM client layer. The client is now obtained a different way, its group operations have new names, one takes its arguments in a different order, and the user-info callback method has been renamed. The screen still uses the old entry point and names, so it no longer builds against the current client. It should work as before, with the same behaviour: adding or inviting members, transferring ownership, managing admins, renaming, editing the description, removing a member, dissolving or leaving a group, and loading members.

The activity reaches the IM client in about a dozen places, each with ImClient.getClient(), and then calls group operations on it: addUsersToGroup or inviteUsersToGroup depending on isOwner, changeGroupOwner, addGroupAdmin, removeGroupAdmin, changeGroupName, changeGroupDescription, getGroupFromServer, fetchGroupMembers, removeUserFromGroup, destroyGroup and exitFromGroup. Each runs on a worker thread, catches HyphenateException and sets the shared success flag. The click handler on a grid cell also fetches the client, to compare getCurrentUser() with the tapped member's key. Two anonymous UserInfoLoader.UserInfoCallback classes override onUserInfoLoaded.

The client layer has been reorganised. Other code that changes with this now gets the client from ImClientProvider.getClient(), and UserInfoLoader's callback interface declares onLoaded(int, ExtraData) instead. The ImClient methods this screen needs now go by addGroupMembers, inviteUsers, changeOwner2, addGroupAdmin2, removeGroupAdmin2, changeGroupName2, changeGroupDescription2, fetchGroupMembers2, removeGroupMember, destroyGroup2 and leaveGroup2. getGroupFromServer and getCurrentUser keep their names. So this activity has to follow. I'm not changing what any operation does, only how it is reached.

I could put a small adapter on ImClient that keeps the old static getClient() and old method names and forwards to the new ones. That would leave this file alone, but it keeps two names for every operation, and other screens are already moving to the provider. Using the provider and new names directly is simpler. The odd "2" suffixes are unclear to me, but they are what the client exposes, so I use them as they are rather than renaming the client from here.

The riskiest point is member removal. removeUserFromGroup took the group id first and the member key second. removeGroupMember takes the member key first and the group id second. Both are Strings, so a mechanical rename with the old order would compile and then ask the server to remove a user whose id is the group id from a group whose id is the user's key. I pass member.key first and groupInfo.getGroupId() second, and I want to confirm that order against the client's declaration. The other renamed calls keep their argument order, group id first. The callback rename is less risky: both overrides carry @Override, so a missed one fails the build instead of silently never being called.

Nothing else in the threads changes. Success still sets the shared flag, HyphenateException is still caught and printed, and the owner/non-owner split when adding members stays the same. The two member-loading callbacks keep their bodies: new entries get role 0, and value and label stay null when no user info comes back. Other screens that still call ImClient.getClient() or the old method names probably need the same update. I should search the project for any remaining callers before assuming this file is the last one.

A test should check that removing a member sends the member key and group id to removeGroupMember in that order, using a fake client from the provider. It should also check that the owner path calls addGroupMembers and the non-owner path calls inviteUsers, each with the group id and member list unchanged. For the member load, a fake UserInfoLoader that calls onLoaded should fill value and label for each index. A null result should leave them null. Tapping your own avatar should still do nothing.